On the report select screen, tapping a report row does nothing, because the list's adapter never attaches a click listener to its rows. Tapping a row should pass that row's report to the screen, which already has logic for starting delivery or opening the report. Without this, users cannot open a report from a store's report list.

Today ReportSelectAdapter binds only the contract text and the formatted date for each row. It takes nothing but the Realm collection, so it has no way to tell anyone about a tap. ReportSelectFragment already has an onEvent handler that accepts a report and either starts delivery or goes to reportEvent. It is typed loosely on Any, though, and it hangs off a LocationCallback/ObservableEvent arrangement that never connects to the rows. I'll have the adapter take a ValueCallback<Report> in its constructor and keep it as a public final field. In onBindViewHolder I'll give each row's itemView a ClickHandler with case 7 and the bound report. ClickHandler is the shared dispatcher the project already uses elsewhere, so I route through it rather than writing an anonymous listener per row. Case 7 in ClickHandler still needs its branch added so it calls onReportClick.onEvent with the report.

The adapter also switches from j$.util.Optional to java.util.Optional, which I need to confirm is available at the minimum SDK. On the fragment side, it implements ValueCallback<Report> and narrows onEvent to take a Report. The adapter is built in ReportSelectFragmentObserver, so that call needs the fragment passed in. Rows are rebound when Realm updates, so the listener is set again on every bind and always holds the current item. A test should tap a row and check that onEvent receives that exact report. It should also check that a second tap while a delivery task is live gets dropped.